The tab-mini dialog's runnable and listener classes all refer back to the objects that created them through fields named this$0. This produces unreadable chains like this$0.this$0.this$0. Give those back-references names that say what they point to: the dialog itself or the owning listener or runnable. That makes the delete and check-toggle flows easy to follow and maintain.

Right now the delete step in DialogTabMini$40$3$1 reads the result through this.this$0.this$0.deleted. It reaches the dialog's mSubView and handler through a third this$0 hop. With every level named the same, I can't tell which hop lands on DialogTabMini$40 and which on DialogTabMini without checking types. That is how a wrong hop slips in. The run logic stays as it is: set the deleted state on the sub view if present, then post DialogTabMini$40$3$1$1 if the handler is non-null.

I'll use one scheme throughout. A reference to DialogTabMini becomes dialog. A reference to an enclosing listener or runnable becomes owner. So here the field and constructor parameter become owner, and the chain reads owner.owner.dialog. Because the fields are public and read across classes, every sibling has to be renamed together. That includes DialogTabMini$40, $40$1, $40$1$1, $40$3, $39, $41, $42$1 and the grid's back-reference. The DialogTabMini$40$3$1$1 that this class posts probably reads owner too and needs a look. A test should pin that deleting and check-toggling still update mSubView and clear mDeleteRunning and mCheckRunning as before.